The body fat scale reading never reaches the app. After weighing, the server's analysis response is read with the wrong field names, so a valid result is never delivered as body fat data. The scale's device class should also build against the shared device contract, which now expects every device to handle a request for stored history. The scale keeps no records, so that request should do nothing. Fragments should be able to request runtime permissions the same way activities already can.

When the algorithm request returns, LepuBodyfatDevice parses the body into BodyfatRes with Gson and reads res.result.status and res.result.data. Gson matches JSON keys to property names, so if the server sends its keys capitalised, which is probably the case for "Result" and "Status", those properties come back unset. Then a good measurement either fails or never reaches onBodyfat. I'll rename the properties in BodyfatRes to Result and Status and read them under those names here. A status of 200 still builds the BodyfatBean from weight, bmi, ratioOfFat, weightOfMuscle, weightOfWater and weightOfBone. Any other status still reports onState(4). I'd rather fix the names than add @SerializedName everywhere, because the class only mirrors this one response. A test should parse a sample body with the capitalised keys, check that 200 produces onBodyfat with those six values, and check that a non-200 status produces onState(4).

The device base type now declares history(). This scale keeps no stored readings, so the override stays empty with a comment saying why. The other device classes need the same check.

Two `if` blocks without an else sit where their value is probably used as an expression. One is the last statement of the `let` that comes before `?: run`, and the other is inside the packet handling. Adding `else Unit` makes each one a complete expression. That keeps the `let` result non-null, so the `run` fallback still runs only when there is no pending process.

On the UI side, I'm adding a fragment base that mirrors the activity's permission helper, plus a single-permission overload on both.